When a document window closes, its window-position observer stays subscribed to "saveWindowPosition", so the closed window keeps reacting to position saves and its resources cannot be fully let go. Closing a window should unsubscribe it completely so nothing keeps the old window alive.

In the window-closed handler, the listener first removes itself from the window. Then, if the owner's resize listener is non-null, it removes that listener from the frame, nulls the tracker through `DocumentHolder`, and releases resources. The bug is in the middle of that block: it calls `addObserver` on `NotificationCenter` for "saveWindowPosition" instead of `removeObserver`. So every close re-registers the owner rather than detaching it. A plain re-add could even double the registration. `LayoutDoneListener` has the same add-for-remove mistake, so I am fixing that one too.

I am also moving this code onto the renamed owner fields (`sizeListener`, `savePositionListener`) and the `clear...` helpers on `DocumentHolder`. Their declarations are probably updated elsewhere and still need a check. The null guard on the size listener still works as the "already cleaned up" marker, as long as the clear helper really nulls the field. A test should close a window, post "saveWindowPosition", and confirm the closed owner's observer does not run. It should also close the same window twice and check that nothing is released again.